The ImageTextType51Binding view-binding class only exposes a constructor and getRoot(). It has no way to inflate the image_text_type51 layout or to bind an already-inflated view. Callers therefore cannot use it the way other view bindings are used, through inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Those standard static entry points are wanted, matching the other binding classes in the app. When a required child view is absent, bind should fail clearly and name the missing ID. The goal is that screens using this snippet can create and bind it in the normal way.

At present ImageTextType51Binding holds its root and child-view fields and returns the root from getRoot(), but it offers no static factory. Anything that wants the binding has to find and cast every child itself and then call the constructor. That is why the usual view-binding calls fail for this class. The same gap exists in ButtonRowBinding, TwoButtonLayoutBinding and SearchResultsLayoutBinding, and I am adding the same trio to each, so this file should follow that exact shape.

The plan has three methods. inflate(inflater) delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.image_text_type51 with attachToRoot set to false, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up each required child with ViewBindings.findChildViewById. It records the current id before each lookup and uses a labeled missingId block, so the first null lookup breaks out. After the block it resolves the name through getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by that name.

There are eleven children: primary_button and secondaryButton as ZButton, tags_container and tags_row as FlexboxLayout, icon as ZIconFontTextView, image and avatar as ZRoundedImageView, and title, subtitle, caption and footer as ZTextView. The root is cast to ImageTextV2Type51Snippet and passed to the existing constructor, followed by the children in the order primary_button, secondaryButton, tags_container, icon, image, avatar, tags_row, title, subtitle, caption, footer. I need to confirm that the constructor's parameter order matches, and that the root of the layout really is that snippet type, or the cast will throw a ClassCastException. R comes from com.application.zomato.district, even though this class lives in com.zomato.ui.lib.databinding. I should check that those ids and the layout name exist there. The mixed id styles, primary_button next to secondaryButton, are unclear, but they have to match the XML exactly.

I considered putting one shared helper across the binding classes. Keeping the standard generated shape is simpler and matches what callers expect, so I am not doing that. One edge case is attachToParent set to true with a null parent, which would throw an NPE. That follows the usual binding contract and I am leaving it as is. A test should inflate the layout and check that every field is non-null and that getRoot() is an ImageTextV2Type51Snippet. It should also cover attach-to-parent adding exactly one child, and bind on a view that lacks footer throwing an exception whose message names that id.